Across the custom widget classes, the style resource class is imported under the alias ResInteger, even though it holds styles, not integers. Anyone reading a line like `DEFAULT_STYLE_RES = ResInteger.Widget_DrdRadioButton` is misled about which resource type is in use. In the radio button's layout update, the constraint sets are also named set2 and set3, which says nothing about what each one adjusts. Names should match the resource type they refer to and the job they do. Behaviour must not change. This is a readability cleanup only.

In DrdRadioButton the imports alias `sh.R.style` as `ResInteger`. The only use I can find in this class is `DEFAULT_STYLE_RES = ResInteger.Widget_DrdRadioButton` in the companion object. That value is a style resource. The alias reads as though it refers to `R.integer`, which is wrong, and it sits beside correctly named aliases such as `ResAttr`, `ResId`, `ResLayout` and `ResStyleable`. I plan to rename it to `ResStyle` so it follows the same pattern as the others. An alias rename compiles to identical references, so nothing changes at runtime.

Further down, the method that applies constraints builds three `ConstraintSet` objects in turn. The first is `set`, which is applied to `contentLayout`. The next two are `set2` and `set3`. Each one clones the current state of `contentLayout`, clears some TOP/BOTTOM connections, reconnects them, and applies the result. `set2` repositions `iconView` depending on `controlAlignment`. TOP and BOTTOM each anchor one edge. CENTER anchors both edges with equal 16dp margins so the icon sits in the middle. `set3` repositions `labelView` and `secondaryLabelView`. When `controlSecondaryLabel` is blank, the main label is pinned at the top and bottom so it is centred. Otherwise the main label sits 16dp from the top and 4dp above the secondary label, and the secondary label is anchored to the bottom. I want to rename these two sets to `iconAlignmentSet` and `labelAlignmentSet` so the names describe what each one does.

I could merge the three passes into one `ConstraintSet`. I am not doing that here. Each pass clones from the layout after the previous `applyTo`, and folding them together would risk changing how clears and connects interact. This task is a rename. I am keeping the order, the arguments, the `dpToPx` margins and the final `invalidate()` exactly as they are.

The same misleading alias appears in many other widgets: DrdCalloutView, DrdActionButton, DrdCheckedItemView, DrdAnimatedNumberView, DrdCheckBox, DrdCalloutAnchorView, DrdStyledMonetaryView, DrdHeaderView and DrdStepperView. They use different R packages, including `sh`, `resources`, `res` and `styles`. I should rename the alias in each of them and update every reference, including the two text-appearance calls in DrdHeaderView. DrdStepperView also aliases `styles.R.attr` as `ResDefaults`. It should become `ResAttr`, and the default `defStyleAttr` values in its constructors need to follow. While I'm in DrdCalloutView, its gravity check compares against a bare `-1`. The comment there already explains that this is FrameLayout's value for unspecified gravity, so I can use the named `FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY` constant instead. Other files probably carry the alias too, so a project-wide search for `ResInteger` and `ResDefaults` is worth doing.

The main risk is a missed reference. A missed reference fails to compile, so a full build is the first check. A second risk is two aliases in one file colliding. No file in this set already imports something as `ResStyle` or `ResAttr` next to the alias being renamed, but I need to confirm that file by file.

Tests should show that behaviour is unchanged. For the radio button, that means layout or screenshot checks for each `RadioAlignment` value, each with and without a secondary label, to confirm that icon and label positions match what they were. For the other widgets, inflating each one with its default style should still resolve to the same style resource.